Time fields padded with spaces break the time display in the berth plan audit screen and several other views. Something like " 12 " passes the length check but is too short once trimmed, and formatting fails. Such values should show as an empty time.

The time formatter in this composite checks that `time.length() >= 4` on the raw string. It then calls `time.trim().substring(0, 4)`. Take an input like " 12 ", or four spaces. It passes the check, but after trimming it is shorter than four characters, so `substring(0, 4)` throws instead of returning "". The comment above the check even says the check runs before the trim. The fix is to check `time.trim().length() >= 4`, so the check and the substring see the same string. I could trim once into a local variable, but changing only the condition keeps the edit small and matches the code around it. I also need to rewrite the comment, since it describes the old order.

CraneBerthScheduleComposite, LongTermPlanView, ActualVVDManagementView, ContainerOperatorView and VesselVoyageDetailView copy the same pattern, so each one gets the same one-line change. Tests should cover several cases. Padded short input and whitespace-only input should give "" without throwing. " 1830 " should format through `DateTimeUtil.getTimeTypeStr` with ":" just as "1830" does, and "183045" should still use only its first four characters. Null should still return "".